When a user picks several images for a news post, the uploaded images can come out in a different order from the thumbnails shown on screen, because some images finish loading later than others. The images sent on submit should always match, one for one and in order, the thumbnails the user sees, and an image that has not finished loading should not break the upload.

Right now the loop over ImageCheck.checkedBitmapList tags each ImageView with the loop index i. It appends to imageBitmaps whenever a bitmap becomes available. That happens either at once, when loadNativeImage returns a cached bitmap, or later in the onImageLoader callback. Asynchronous loads can finish in any order, so the list fills in completion order rather than selection order. The tag i also doesn't line up with a position in imageBitmaps, which probably already holds entries from earlier selections.

I plan to reserve a slot before loading starts. I take index = imageBitmaps.size(), tag the view with that index, and add a null placeholder. Both the synchronous path and the callback then set the bitmap at that index instead of appending. Sorting or matching by path afterwards would work too, but it is more code for the same result. The cost is that a slot can still be null at submit time if its load hasn't finished, so the serialization loop that compresses each bitmap to PNG has to skip nulls instead of hitting a NullPointerException. Anything else that reads imageBitmaps by the view tag, such as a delete handler, still needs a look to confirm it uses the new index. A test should load images out of order and check that the encoded order follows the selection order, and that a pending load is skipped without a crash.